UI text in the create screens, profile menu and story overlay goes through several differently imported display-text helpers from different packages. Every user-facing string, including the share coachmark hint, should go through one shared localization entry point, so translation works the same way across the app.

In this coachmark the hint about tapping 【分享】 on the card to earn coins is wrapped in `displayText` from `util`. Elsewhere the same idea is imported from `app.util`, from `text`, or called as `StringResources.displayText`. That spread makes it unclear which helper is authoritative, and it probably means strings are not all resolved through the same path. Rather than pick one of the existing `displayText` variants and re-point the others at it, I want a single function in a dedicated i18n package. Every call site then reads the same, and the old utility homes stop carrying localization duties.

Here I swap the import and wrap the same literal string. The text and its hand-maintained "+3 / +20" amounts stay as they are. Other files need the same swap. Where a file imported `displayText` but no longer uses it, the import just goes. Strings written with `\u` escapes must keep their exact values so lookups still match. A test should check that the coachmark still renders this exact Chinese hint when resolved through the new entry point.